When a fuel payment is refused by the backend with an error code other than the two refueling codes, the order screen shows only a generic error. The user should instead see a dedicated payment-failed screen with the refusal description, and closing it should return to this order.

Today the error branch in OrderPresenterImpl sends a DpException to showDpException only when its code is one of the two refueling codes, one of which is MAKE_PAYMENT_REFUELING_ERROR. Every other DpException and every non-DpException error goes to showError2. A refusal from the payment service is a real outcome of the order, and the user needs its description. A generic error popup hides that. Widening showDpException is not an option, because it is tied to the result screen built for those two codes. So I am adding a separate branch. Any DpException except SESSION_INVALID goes to a new OrderView method, showPaymentFail(description). SESSION_INVALID is not a refusal and should keep its current handling through showError2. Non-DpException errors also stay on showError2.

In OrderFragment I implement showPaymentFail. It adds PaymentFailResultFragment through activityHelper.addScreen, passing the description and this fragment's TAG so that Close can come back to the order. It is registered under PaymentFailResultFragment.TAG, the same way the success screen uses its own tag. That fragment probably still needs checking or writing so that it handles the return tag. Tests for the presenter should cover four cases. The two refueling codes still reach showDpException. Some other DpException code reaches showPaymentFail with its description. SESSION_INVALID and a plain throwable both reach showError2. hideProgress should be called first in every case.